The `Version.split` method works correctly, but its local variables are named `str` and `str2`. Those names say nothing about what the arrays hold, so the parsing logic is harder to follow and maintain. The variables should be renamed to describe their contents, with behaviour left exactly as it is.

`split` first checks whether the version string contains an underscore. If it does, it splits on "_" into `str`. It then splits either `str[0]` or the whole string on dots into `str2`. Each piece is parsed into `intarr`, and a `NumberFormatException` is swallowed, which leaves that slot at 0. The logic is fine. The trouble is that `str` and `str2` read like generic placeholders, so a reader has to trace the code to learn that one holds the underscore-separated segments and the other holds the dotted numeric parts. I'll rename them `segments` and `parts`.

This is a pure rename inside the method. No signature, control flow or exception handling changes, and nothing outside the method refers to these locals, so no other code needs touching. `intarr` keeps its name, since it is already reasonably clear. Existing tests are probably enough. If any are missing, they should confirm that inputs with and without an underscore, and a non-numeric component, still produce the same arrays as before.